The futures trade history list and its neighbouring adapters and view holders are full of explicit casts on view-binding fields: TextView around labels, ConstraintLayout around containers, and a cast on the trade history screen's presenter. These casts hide what type each field really has. They also make every bind method harder to read, and a wrong cast would only fail at runtime. I want these call sites to read their binding fields and presenter directly with their declared types. Nothing the user sees or can do in the futures history screens should change.

Today the header bind in FuturesTradeHistoryAdapter casts listItemHeaderBinding.symbolText to TextView. It also casts sideContainer and symbolContainer to ConstraintLayout before assigning them to View locals. The trade row bind does the same: it casts every label it touches (transactionItemExchangeTitle, transactionItemValueLabel, the profit/loss and fee values, type and side labels, subtitle, timestamp, amount, price, transactionFeeMarginCurrencyValue) to TextView. It casts transactionItemDetails to ConstraintLayout before attaching the TradeItemClickListener. In the row click handler it casts the listener fragment's presenter to FuturesExchangeViewModel before reading exchangeInfo.

None of these casts does any work, as long as the binding classes and the fragment declare those fields with their concrete types. That is what I need to confirm in FuturesHistoryHeaderBinding, FuturesTradeHistoryRowBinding and TradeHistoryFragment before touching the call sites. If any field is still declared as a plain View or Object, removing the cast there breaks compilation. The right fix then is to type the field properly, not to keep the cast. The casts are noise that makes the bind code hard to scan. They also turn a binding mismatch from a compile error into a ClassCastException at bind time.

I could leave the casts and add comments, or keep casting only where the local is declared as View. Both keep the misleading signal that the field's type is in doubt. A field that is already typed needs no cast at all, so I drop it everywhere. Where a local is declared as View (selectorLayout, actionLayout), the assignment from a ConstraintLayout field still compiles without a cast. I keep those local declarations as they are, so the rest of the method is untouched.

Behaviour must stay identical. The header title still comes from the exchange info or the all-pairs fallback. The row still formats amount and price with the quantity and price precisions. The fee view still switches between View.GONE and View.VISIBLE depending on the quote currency. The details container still gets a fresh TradeItemClickListener on each bind whose trade role is TAKER or MAKER. The presenter null check in the click handler stays, since removing a cast does nothing to nullability. The only edge worth watching is that cast removal changes nothing at runtime when the static types already match. So if this compiles, the bytecode semantics for these paths should be unchanged, apart from dropped checkcast instructions.

The same pattern appears in sibling classes and should be cleaned in the same pass for consistency. FuturesTypeViewHolder casts the root, the side and symbol layouts, the AppCompatSpinner, and several labels. FuturesPastOrdersAdapter casts the header fields, progressView, detailsContainer, rowContainer, and the results of CollectionsKt.getOrNull and lastOrNull. DashboardMarketViewHolder casts the root, viewPager, tabLayout, titleView and infoButton. Other holders using these bindings probably carry the same casts, and I'll search for remaining ones. Any cast that narrows a field to a different type than it declares still needs a look before I decide whether it stays.

For testing, the main guard is compilation. Beyond that, a bind test on the adapter should pin down the visible output. It should check that the header shows the upper-cased base/quote title when exchange info is set, and that a trade row fills timestamp, amount and price text. It should also check that the fee second line is hidden for an INR-quoted market and visible otherwise. Finally, clicking transactionItemDetails should still reach the listener, and clicking the symbol container should still open the selector.